The lifecycle binding abstraction in LifecycleUtils exposes its operations as addObserver2 and removeObserver2. The trailing "2" carries no meaning and does not match the familiar addObserver/removeObserver vocabulary of Android's Lifecycle API, so callers have to remember an odd spelling. That makes the interface harder to read and use. The binding interface, both of its implementations and the helper methods that call into it should use the plain names addObserver and removeObserver. Behaviour, including the timing wrappers around each call, should stay exactly as it is.

Today the LifecycleBinding interface declares addObserver2 and removeObserver2. The binding for FragmentActivity forwards these to activity.getLifecycle().addObserver and removeObserver. The binding for a plain Activity begins a FragmentTransaction on the activity's FragmentManager to add the observer, and it removes the observer through a Lifecycle it gets from a fragment. The static helpers in LifecycleUtils choose a binding, call addObserver2, and later call removeObserver2 on the binding they returned, skipping the call if the binding is null. The "2" suffix is unclear and adds nothing. It probably stayed around to avoid confusion with Lifecycle's own methods, but the binding methods belong to a different type, so reusing the standard names causes no clash.

I'll rename the interface methods and the two @Override implementations in one step, because the @Override annotations will fail to compile if any of them is missed. I'll also update the two internal call sites, in the method that builds and returns a binding and in the null-guarded removal helper. Inside each implementation, calls such as activity.getLifecycle().addObserver(observer) already go to Lifecycle rather than to the binding itself, so the shared name causes no accidental recursion. The method bodies, including the try/finally timing blocks, stay unchanged.

Another way would be to keep the old names as deprecated defaults that delegate to the new ones. The interface is small, though, and the only callers I know of are inside this class. Other code in the project that calls addObserver2 or removeObserver2 directly on a LifecycleBinding still needs to be checked and updated, and the compiler will flag any I miss. A test should confirm that adding through the helper registers the observer for both activity kinds, that removal detaches it, and that removal with a null binding is a no-op.